When several fragments are attached to the common activity, a key press handled by an earlier fragment can still fall through to the activity's default handling. That happens whenever a later fragment in the list declines the key. Any fragment handling the key should count as handled, so the activity does not act on it too, for example on Back.

Right now onKeyDown in CommonActivity loops over getSupportFragmentManager().getFragments() and gives each BaseFragment the key. Each time, it overwrites handled with that fragment's return value. The final answer is therefore whatever the last BaseFragment in the list said. If the first fragment consumes the key and a later one returns false, handled ends up false. The activity then probably falls back to its own default handling and acts on the key a second time.

The fix is to accumulate the results: handled stays true once any fragment returns true. I keep the fragment call on the left of the OR so every BaseFragment is still visited and still sees the key, which the existing comment promises. Breaking out after the first true, or writing handled first so the OR short-circuits, would stop later fragments from being called. A null fragment list and non-BaseFragment entries still count as not handled.

A test should attach two fragments, the first returning true and the second false, and check that the activity reports the key as handled and both fragments received it.